The smallholder and farm tests only check an unsent new entry or an edited farm right after the edit screen returns. No test checks that the next sync from the server keeps these local changes until they are sent. We want tests that leave the list, reopen it so it syncs again, and assert the unsent rows are still there and unchanged.

The test base can start a screen from an intent and can follow a sub-screen started for a result. It cannot leave a screen and open it again the way it was first opened. That is the step that makes an online list sync again. So the tests can only assert on the row just after returning from the edit screen, before any fresh server data arrives. I'll add a helper that pauses, stops and destroys the controller, then starts the same activity class from its original intent. Reusing the activity's own intent keeps whatever extras it was launched with. The class cast is unchecked but holds, because getClass returns the controller's activity type.

In the smallholder test, the roster wait needs to be split out so it can run after reopening. The test then asserts the "Rina Added" row again. The farm edit test reopens the list, waits for the adapter, and checks the unsent "Kebun Bambang Timur" row. The invalid-toggle waits should also require that no progress dialog is showing. Otherwise the checkbox may be read before the sync finishes.